The audio player's progress view gets position and duration swapped: the seekbar shows the track length as the current position and the polled position as the length. Now that the dialog drives a seekbar and drag-to-seek, progress and seeking need correct values.

Right now `positions` exposes `positionUpdates` and `durations` exposes `durationUpdates`, and the progress view reads those two names (PipelineStep kind 20). The streams are mislabelled underneath, though. Per their log lines, the subject named for position holds the duration, which is set once the media is ready, while `durationUpdates` carries the polled position. So the view gets the two values reversed. This matters more now because the presenter subscribes a `SeekbarConsumer` to `observeProgress` and seeks on seekbar touches.

I could rename the subjects and every place that emits to them, but that touches the emit sites and log lines for no visible gain and could break other readers. Swapping which subject each getter returns fixes what the progress view sees at a single point, and I'll document the mismatch so nobody "corrects" it later. I still need to check whether anything else reads `positionUpdates` or `durationUpdates` directly and expects the old meaning. A test should confirm that `positions` emits the polled playback position and that `durations` emits the media duration once it is ready.